FindColumnFragment no longer compiles against the shared network and list-adapter code, which now names its callback hooks differently and hands out item bindings through a typed accessor. Update the fragment so the discovery column screen builds again. It must behave exactly as before: the king-kong tab data and the column list still load, paging still works, and pull-to-refresh still stops when a request ends.

Right now the fragment builds its HttpCallBack objects with the named arguments success and completion. The shared HttpCallBack now takes onSuccess and onFinish, and the activities that change alongside it already use onSuccess, so this fragment's calls don't match. For the king-kong observer, only the success lambda gets renamed, and it still passes data to tabView?.setData. For the column list observer, the success body stays the same: store the total before PageList.setData, append NoMoreDataBean. The completion lambda that calls stopSmartRefresh on mBinding.refreshLayout gets renamed too. One thing to check is that onFinish runs on both success and failure, the way completion did. If it only runs on success, the refresh spinner would hang after an error.

In the item-binding block, both branches currently cast the raw binding with "as". The adapter now exposes a generic getBinding, so I'm switching FindColumnTopic to getBinding of ItemFindColumnBinding and NoMoreDataFace to getBinding of ItemNoMoreDataFindBinding. I'm not restructuring anything else. The NoMoreDataFace branch still just grabs the binding and does nothing with it. A test should confirm that a failed column-list request still stops the refresh layout, that exposeTopicTab gets "" when topicTitle is null, and that the no-more-data footer shows up after the last page.